Three problems show up in the camera recording screen. Background music keeps playing after the user stops recording a clip. A single-clip export uses the raw recording even when a processed version of the clip exists. After the app returns to the foreground, the camera can fail to come back properly. Recording, export and resume should all behave as expected.

When recording stops, the handler sets the last clip's durationMs, calls cameraRecorder.b() and resets the record button icon. It never touches mediaPlayer, so the music preview keeps playing after the clip ends. I'll pause it right after the recorder stops, guarded for null because no music may be selected. In the single-clip export path, both exportAndFinish and addMusicToVideo get clip.path, which ignores clip.processedPath. I'll choose processedPath when it is non-null and fall back to path otherwise, so clips that were never processed still export. The multi-clip branch still needs a look to see whether it has the same problem.

onResume calls setupCamera unconditionally. If a previous cameraRecorder is still alive, a second one gets built on top of it, and that is the likely cause of the broken camera after resume. I'll call releaseCamera first when cameraRecorder is non-null. I still need to confirm that releaseCamera is safe to call here and that it clears the recorder. Tests should cover three things: music pauses when recording stops, export uses the processed path when one exists, and repeated pause/resume cycles bring the camera back working.